When the NameNode's RPC server runs with the priority call queue and its scheduler, response-time reporting on newer 3.x servers goes through the call-object form of addResponseTime. Our scheduler should handle that form so per-user cost accounting in the wrapped DecayRpcScheduler works. Calls should keep being answered.

PriorityDecayRpcScheduler wraps a DecayRpcScheduler and adds a priority level 0 that only holds high priority methods. A 3.x server reports every finished call through addResponseTime(callName, Schedulable, ProcessingDetails). DecayRpcScheduler counts costs per user and fails on a call that has no user. So when I forward this form I pass a Schedulable that carries the call's own UserGroupInformation. A bare level or a placeholder call would not work.

When isDisabled is set, I pass the call through unchanged. Otherwise level 0 calls are not reported at all. Every other call is reported one level lower, so the decay scheduler sees its own numbering. Then getPriorityLevel() minus 1 never goes negative. The wrapper has to delegate getUserGroupInformation to the real call. A test should build a server call with a user and a level and feed it to addResponseTime, then check it is not rejected. A MiniDFSCluster test with two handlers and this queue and scheduler should answer every getFileStatus and msync.